The topic page's pull-to-refresh has no test coverage. The existing topic tests open a topic and toggle follow, but nothing checks that a finger pulling the post list down from near its top actually starts a refresh, that the spinner stops again once the reload finishes, and that the posts are still on screen afterwards. A refresh that never starts, or one that spins forever, would go unnoticed. I want a Robolectric test that performs a real pull-down gesture on the topic page and checks all of this, keeping a screenshot of the refreshed page.

TopicTest currently opens a topic through ARouterUtils.openTopic, grabs the launched TopicActivity, and exercises the follow button by clicking and waiting for the toolbar follow view's visibility to flip. None of the tests touch the list of posts or the refresh layout that wraps it, so the swipe-to-refresh path on the topic page is entirely unchecked.

To test it honestly I want to drive the gesture the way a user does, not call a refresh method on the layout directly. Calling autoRefresh or similar would skip the touch handling and nested scrolling between the RecyclerView and the smart refresh layout, which is exactly what can break. So I will send a down event, a series of moves, and an up event to the window's decor view, using coordinates taken from the posts RecyclerView's getLocationInWindow, starting a little below its top edge. Between moves I advance the main looper by 16 milliseconds so the move events carry increasing times and any posted work runs, much like successive frames.

Before pulling, the list must actually be populated. The posts live in a TopicPostFragment, so I search the activity's fragments for one with a view, take its hbRecyclerView, and wait until it has an adapter with items and laid-out children. I also wait for outstanding app requests, so the initial load does not overlap with the refresh I trigger and confuse the state checks.

Right after the up event, the RefreshLayout found by R.id.swipeRefreshLayout should be in some state other than RefreshState.None. I check only that it is not None, not that it is exactly Refreshing, because the layout may still be in a releasing or transitional state at that instant. Then I wait for the state to return to None, which pins down that the spinner actually stops. A refresh whose finish call never fires would hang there until waitFor gives up.

Finally the posts must be visible again with children laid out, since a refresh that clears the adapter or leaves the list hidden would be just as broken as one that never ends. I save a screenshot named "topic-refreshed" for visual review. The test needs new imports for SystemClock, MotionEvent, ShadowLooper, TimeUnit, RefreshLayout, RefreshState and a static assertNotEquals. No production code should need to change for this.